Screens written in a Java style reach the view binding through a `getBinding()` call, which Java code can use but Kotlin code cannot, since the binding is only a Kotlin property. Such screens should compile and run against the generic base activity, receiving the same lazily inflated binding.

Right now `binding` is a lazy property that reflectively calls the static `inflate` of the concrete binding type. From Kotlin it is reachable only as `binding`: the compiler does not let Kotlin call a Kotlin property's getter by its accessor name. Code in the Java style that calls `getBinding()` therefore probably fails to compile. I want a real `getBinding()` member that returns `binding`. A plain member of that name would clash on the JVM with the property's generated `getBinding()`, so I give the property getter another JVM name, `lazyBinding`. This works because the property is final.

Java callers still call `getBinding()`, now through the new function, and Kotlin callers can use either form. Both go through the same lazy delegate, so inflation still happens once. A test should check that `getBinding()` and `binding` return the identical instance.